In the merge control list, the convert button does not convert. Picking organisations and running convert should turn each one's report data into its parent organisation's currency at the period's exchange rate. An organisation already in its parent's currency, or whose parent has no currency, should be left alone. Also, when calculate is refused for some organisations, the user sees one combined message. It does not say which organisation failed or why. The result should list each failed organisation's code with its reason, the same way the merge-sum result already does.

Today the real-time job task has one special branch, for type "3" (merge sum). That branch returns success plus an error map of organisation code to reason. Every other type goes to syncExecuteCalculate on the whole FixedItem and returns success plus a single msg string. No branch handles type "2", so a convert request probably just runs a calculate. MergeControlService has no convert method at all, which is the root of the convert problem. The calculate feedback cannot name an organisation, because one ResultBox covers every organisation in the job.

I plan to give the service a syncExecuteConvert. It runs the same checkCalculate gate, using OpItemEnum.EXEC_CONVERT. Then, for each organisation, it looks up the entity node and its parent. Conversion happens only when the parent has a non-empty currency that differs from the node's currency. In that case I resolve the source and target currency members, build an ExecuteContext whose now-paths run from source to target, and call the mc convert service through MsServiceHelper. A non-empty error goes into the box.

In the task I'll loop over the organisations for both type 1 and type 2. Each gets its own single-organisation FixedItem. Any failure is recorded in a LinkedHashMap as organisation number to message, so the order stays stable. All three types then return the same success-plus-error shape. I could have kept the whole-item calls and parsed organisations out of the message text, but that is fragile. The per-organisation loop attributes each failure directly and matches what merge sum already returns. Whatever reads this feedback on the list side probably still expects msg for calculate, so that still needs a look to make sure it reads error for every type.

Edge cases: a top-level organisation has no parent, and an organisation may share its parent's currency. Both are skipped without producing an error. A refusal from checkCalculate, such as an already-submitted process, must come back per organisation and not abort the others.

The tests open the list on the FY2025 M_M01 group, the period of the demo cells and of the USD to CNY rate of 7.1. Converting rows 1 and 2 should report "执行成功。". It should leave account 1001 of C02 under IRpt in CNY at 5680.00, and C01 should have no CNY value. For the refusal test I run calculate on row 2, then commit a stage for it (stageoptype "1") before confirming. The result must read "执行失败情况 | C02:组织C02的流程已提交，不能执行计算。", which pins down both the organisation code and the reason.